The shared printer UI helpers, PrinterUiUtils and PrinterComposables, still sit in the app.printer2 package. They are used across the screens and UI code. They should belong with the other screen code in app.screens, so that callers are not tied to a leftover printer-specific package.

Right now ActionScreensKt opens its column layout node through a fully qualified call to app.printer2.PrinterUiUtils.openNode, passing the column policy, a fill-width modifier and the composer. Many other classes do the same: FormFields, PanelLambda, and a long set of app.ui classes such as ReportSection, ScanContent and AnalyserItem. Some use the fully qualified name and some import it. PrinterComposables itself declares package app.printer2, though its doc comment describes screen-level content like the ticket preview and the Saved tickets list. I am moving PrinterComposables, and PrinterUiUtils with it, into app.screens. I am not adding a forwarding class left behind in app.printer2, because that would keep two paths alive.

Here the only edit is the qualified name in the openNode call, and its arguments stay unchanged. Every other reference has to move with it, whether it is an import or an inline qualified call. One file already in app.screens ends up importing app.screens.PrinterUiUtils. That import is redundant but harmless, and tidying it can wait. ActionButtonContent2 needs both the PrinterComposables and the PrinterUiUtils imports changed. After the move I need a full build, and a search for "app.printer2" should come back empty. A test should confirm that the screens still render the same layout.